Tests need a way to find a given unit's row on the farm tab the way a user would, by scrolling the overview list until that unit's row appears. Right now the only way to do this is inside the helper that opens a device screen, so it cannot be reused. Other tests want to look at a unit's row on the farm list without opening it, for example to check the row's labels after filtering. Opening the device screen should keep working exactly as it does now.

Today `openDevice` waits for the unit's data, then walks the overview fragment's `overviewList`. At each adapter position it scrolls there, waits 100 ms, and checks whether the view holder is an `OverviewViewHolder` whose overview item's `thisUnit.serial` matches. When it matches, it takes that item's alias label as the view to tap. The loop stops through the `name == null` condition. Then the method asserts that the label exists and is shown, clicks it, and follows the started activity. The search is tied up with the click, so a test that only wants the row, or some other view in it, has to copy the loop.

I'll move the search into a public static helper, `unitItem(main, serial)`. It runs the same scroll, wait and match loop, but returns the whole `OverviewListItem` as soon as it finds a match, and null if nothing in the list matches. Returning the item rather than a view lets callers choose which part of the row to check. `openDevice` then takes the alias label from that item, or null when there is no item, so the existing assertion message "is not on the farm list" still fires in that case. Returning early gives the same stopping behaviour as the old `name == null` guard. I'll keep the 100 ms per-position wait and the one-position step so scrolling behaves the same for tests that already pass.

Edge cases: the adapter may change its item count while the loop scrolls, because the bound is read on every pass, as it was before. Header rows are not `OverviewViewHolder`, so they are skipped. The callers of `openDevice` should see no change; other tests, probably the main screen's filter tests, can then call `unitItem` directly. A check should show that `openDevice` still opens the device screen for a listed serial, and that `unitItem` returns null for a serial the current filter hides.